The camera screen's status line is wrong. After taking photos, the part in brackets shows the total number of photos allowed, not how many more can still be taken. That misleads users about their remaining allowance. It should show the count left, and a test should lock this in.

In `CameraActivity.setTitle`, the status string is built from three parts. The first is `remaining_item`, which despite its name is the number of photos already taken. That is followed by the `remaing_item` label, and then `this.item` with the `items_to_remain` label in brackets. So the bracket repeats the total allowed, not what is left. The fix is to show `this.item - remaining_item` there. I am leaving the odd parameter and string names alone to keep the change small, but I am correcting the comment's example. When the limit is reached, the bracket will show 0, which reads correctly.

The camera test already waits for two photos in the strip. It should then read `R.id.camera_status` as a `TextView`, which needs the import, and assert the exact text "2 taken (1 more allowed)". That expectation implies the test's limit is probably 3, and it pins both the taken count and the computed remainder.